On phones set to a language that writes decimals with a comma, such as German, signing up for an event and tapping NEXT does not bring the price through to checkout correctly. The checkout subtotal should show the event price, written the local way (for example "$30,50").

The signup flow probably turns the price into display text with the device locale somewhere and later reads that text back as a number. Under a comma-decimal locale, a formatted "30,50" would not parse as a decimal, so NEXT likely fails or checkout gets a wrong amount. I still need to trace where the amount moves from the signup screen to checkout. The fix I want is to carry the amount as a number and format it only for display, rather than forcing one locale everywhere. The user should still see their own separator.

The test runs with the "de" qualifier through Robolectric's Config. It signs up "Bo Lee", taps NEXT, and expects tv_sub to read exactly "$30,50". That fixes the two-decimal format and the comma, and shows the amount reached checkout. Other places that parse displayed prices probably need the same check.